Several game tests each spell out the same five-row board literal: two equal tiles stacked at the bottom of the first column, ready to merge. The copies are noisy and easy to get subtly wrong. The tests should state that intent once and reuse it, with only the tile value differing.

In the GameActivity tests, leftGameContinuesPausedAndRotationRestoresIt and bestScoreIsKeptForItsDifficultyOnly both pass continued an inline int[][] of five rows of four. The top three rows are zeros, and rows four and five hold a 2 in column zero. The Play Services tests repeat the same shape, once with 128 and once with 2. Only the tile value changes. The meaning, "a pair about to merge," is buried in the zeros, and a typo in one copy would quietly change what that test exercises.

I'll add a static helper next to continued and value in GameDriver. It takes the tile value and returns that board, so each call site reads as pairAtBottom(2) or pairAtBottom(128). I'm not building a general board builder, because every caller wants exactly this layout. The helper's javadoc names the intent. The board contents passed to continued stay identical, so all four tests should behave as before, and no new test is needed.